The hand-written data binding class for image list items no longer fits the rest of the project. The image target classes it builds, and the fetcher interface they implement, have moved to other packages. The shared mutable holder type it passes to those targets is also being dropped in favour of Kotlin's standard object reference, which the Kotlin target constructors now expect. As a result, this binding neither compiles nor matches the targets. It should build against the current target types and reference holder, and behave exactly as before: same views, same progress and status handling, same local versus remote choice.

Today, when a URL is present, the binding builds a `MutableRef<MediaItemViews>`. It fills `value` from the layout's tag, or from a new `MediaItemViews(layout)` when the tag is null, and then clears the image drawable. Next it gets an `ImageLoader` and an `ImageRequest.Builder` from the image view's context. For content URLs it sets the progress view's visibility and the status icon from `viewModelDownloadStateGet.status`, then makes a `LocalImageTarget`. Any other URL gets a `RemoteImageTarget`. In both cases the same holder reference goes into three constructor positions, and the target is stored as an `ImageFetcher` in `requestBuilder.target`.

The need comes from elsewhere in the project. The local and remote target classes now live in `app.media.view` as `ErrorStateCallback` and `LoadStateCallback`, next to `MediaItemViews`. `ImageFetcher` is now in the `imagetarget` package. Their constructors take `kotlin.jvm.internal.Ref.ObjectRef`, which is what a Kotlin lambda that captures a `var` compiles down to, so the old `ref.MutableRef` no longer matches those parameter types. The mapping is one to one by position: the content-URL branch that used `LocalImageTarget` now builds `ErrorStateCallback`, and the other branch builds `LoadStateCallback`. The new names don't obviously describe what each target does, but I'll keep the branch assignment exactly as it is rather than guess at it.

I could wrap the `ObjectRef` in the old `MutableRef`, or add overloaded constructors. That would keep two holder types alive for no gain. Using `Ref.ObjectRef` directly and switching every `.value` access to `.element` is the smallest change, and the three constructor positions keep sharing one holder instance. That sharing matters because the targets and the later binding must see the same `MediaItemViews`. The assign-in-condition pattern on the tag stays as it is, so a null tag still produces a fresh `MediaItemViews`.

Edge cases stay the same. A null URL skips the whole block. The progress and status views are still null-checked. Non-content URLs still leave those views untouched. The visibility rule still shows progress only when the status is `DownloadStatus.Progress`. I need to replace every `holderRef.value` use, including the context lookups for the loader and the builder. Otherwise a leftover `.value` fails to compile. Other generated bindings probably use `MutableRef` or the old target packages too, and they still need a look. Once nothing imports `ref.MutableRef`, it can likely be removed.

A test should bind a content URL and a non-content URL. It should check that the first gets the content-URL target type and the second the other type. It should check that the progress view is visible only while the status is Progress. It should also check that the target and the layout tag end up pointing at the same `MediaItemViews` instance, and that the image drawable is cleared before the request is built.